In the Gallery activity, the local Bitmap that holds the black drawable used to hide the full-size image is named g_view2. That reads like a second ImageView next to g_view and confuses anyone maintaining the code. Rename it so its purpose is obvious. Behaviour must not change.

When any of view_flag1 through view_flag4 equals 1, this block looks up g_view, decodes R.drawable.black into a Bitmap and sets it on g_view to hide the full-size image. It then resets all four flags to 0 in the gal preferences and commits. The bitmap local is called g_view2. Next to g_view, that name suggests a second view rather than a black placeholder image, and the comment above has to explain what it actually is.

I'll rename the local to g_black so the name says what it holds. I'm not changing the logic. Still decoding the same resource, setting it the same way and resetting the flags the same way. The variable's scope ends at this block, so this one spot is the only place to update. Nothing else in the file needs to change for this, though I should check that no g_view2 appears elsewhere in the file. Because the rename doesn't change behaviour, no new test is needed. Any existing check that the view goes black and the flags go to 0 should keep passing.